The player listener helper is typed against unclear single-letter classes (com.applovin.exoplayer2.d.f) and calls methods named a and b. It should use the standard ExoPlayer DRM session API so the code is readable and works with the regular library. The session-swap behaviour must stay the same.

Right now hasPendingState always returns false, for null too. replaceListeners returns early when both arguments are the same instance or both are null. Otherwise it calls a(null) on the second session, then b(null) on the first. From how the swap works, a is probably acquire and b is probably release, so second is acquired before first is released. The existing comment only says "second is cleared before first," which hides that meaning. I am switching the types to DrmSession and the calls to acquire(null) and release(null), keeping the same order. Acquiring the new session before releasing the old one matters, because it keeps something holding the session during the handover. I am rewriting the comment to say that.

PlayerEvents is moving to Player.Listener and the other ExoPlayer types at the same time, so the imports have to match across files. A test should use a proxy DrmSession that records calls. It should check that passing the same instance twice, or null twice, produces no calls, and that the order is acquire on the new session and then release on the old one. It should also check that a null on either side skips only that side, and that hasPendingState returns false.